The test that checks the fund-type picker filters the fund details list is unreliable. It applies the filter before the unfiltered list has loaded, so a late first load can race the filtered one. The test should prove the filter really narrows a mixed list.

Right now theFundTypePickerFiltersTheFundDetails builds AmountDetailActivity and at once taps R.id.screen. It picks 充值 in SearchFundType and feeds the result back. Only then does it look up the list and wait until list.getCount() > 1 and kinds(list) equals "充值". Nothing makes sure the first, unfiltered load has landed before the filter goes out. That load can probably arrive after the filtered one and overwrite it, which makes the test flaky. It also never shows that the list held more than one kind, so it can't tell filtering apart from a list that happened to hold only recharges.

I'll look up the list right after setup. Before tapping the screen button, I'll wait with Device.waitFor until kinds(list) contains a comma, which means at least two kinds are shown. After the picker result I'll wait only for kinds(list) to equal "充值". The getCount check adds nothing there, because kinds leaves out the header, so a non-empty match already means real rows exist. The test then pins down both the mixed start state and the narrowed end state.